The routing screen's add-rules dialog and rule list call helpers with unclear names: an empty-list constant, a blank-text check, a pair type read through bare fields, a join routine driven by a numeric flag, and a sort routine. Anyone reading or changing the screen has to guess what each call does. These calls should become the standard Kotlin library functions they correspond to, so the code reads plainly. Users must see no change: blank input still disables confirm, rejected entries still appear comma-separated, and rule rows keep their display-order sort.

Right now the dialog seeds its rejected-rules state with `on0.V` and resets it to the same value whenever the text is edited. It decides whether confirm is enabled with `!i03.h0(...)` on the current text. On click, `RouteRules.INSTANCE.parseList` returns an `i52`, and I read its `V` and `W` fields as the valid and invalid lists. The error message builds its argument with `g20.s0(list, ", ", null, null, null, 62)`. The rules list iterates over `g20.B0(iterable, byDisplay)`. The comment above that loop even names `g20.B0`, so the code needs a comment just to say what the loop iterates over.

The behaviour is fine. What needs fixing is readability. These names do not say what they do, and in the join call a trailing bitmask picks which arguments are used. The other files in this same migration already use named library calls. `CommonKt` moves to `Intrinsics.areEqual` and `StringsKt.isBlank`, and the key classes move to `NavKey`, `KSerializer` and `ObjectSerializer`. This screen should match them.

I will map each call to the library function it corresponds to. The empty-list constant becomes `CollectionsKt.emptyList()`, the blank check becomes `StringsKt.isBlank`, the sort becomes `CollectionsKt.sortedWith` with the same `RuleSortComparator`, and the pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. For the join I will write every argument out in `CollectionsKt.joinToString`: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. Spelling out the defaults is more verbose than a wrapper, but it makes the output format obvious and avoids a mask. I considered adding thin local helpers with readable names. That would just add a second layer of aliases when the library names already say what the calls do.

The risky part is the pair. This screen only compiles if `parseList` really returns `kotlin.Pair` after the change, so `RouteRules` probably needs the same change and still needs a look. Any other callers that read `.V`/`.W` will need updating too. The imports for `g20`, `i03`, `i52` and `on0` should go once nothing here uses them, and the `kotlin.Pair`, `CollectionsKt` and `StringsKt` imports come in. I will also rewrite the loop comment to mention `sortedWith` rather than the old name.

There are a few edge cases to keep in mind. Whitespace-only text must still count as blank, so confirm stays disabled for spaces and newlines, which is what `isBlank` does. The rejected list must still start empty and become empty again on any edit. That keeps the error state hidden until the next confirm attempt, and `isEmpty()` checks on `emptyList()` behave the same way. Sorting still produces a new list, so the rows follow display order rather than the set's iteration order, and the sort still runs on every pass through that body. Joining with limit -1 means no truncation, so a long rejected list is printed in full.

A test should pin down what the user sees. Confirm is disabled for empty and whitespace-only text. Mixed valid and invalid input keeps the dialog open, adds nothing, and shows the invalid entries joined by ", " with no brackets. Typing after a rejection clears the message. Rule rows appear in the order set by `RuleSortComparator` for a set whose iteration order differs. A unit test on `parseList` should also check that the first element holds valid entries and the second holds invalid ones, so the order of the pair cannot swap silently.